Several adapter and listener callbacks use meaningless parameter and local names such as viewGroup, i, l and len1. This makes the code hard to read and review. Rename them to descriptive names that match the framework conventions. Behaviour stays exactly as it is.

In the video download adapter, onCreateViewHolder takes viewGroup and i. i is really the view type, and viewGroup is the parent that the layout is inflated into. The download loop reads into a 1024-byte buffer with a counter called len1. The suffix suggests a second length that does not exist. I rename these to parent, viewType and len. These are the names the RecyclerView callback conventionally uses, so the code reads the same as in the other adapters, which get the same treatment: position, convertView, parent and id elsewhere.

The renames are purely local. The inflate call, the write with offset 0, and the downloadedBytes accumulation keep the same expressions with the new name. Because these are parameters of overridden methods or a local variable, Java does not care about the names, so no callers change. I still need to check that every use inside each method body is renamed, so no stale reference fails to compile. I also need to make sure no new name shadows a field. No behaviour test is needed beyond a successful build. Existing download and list behaviour should stay identical.